Serializing GraphQL responses back out drops data. For a creator badge, the rewards object is never written, and the badge type goes out as a raw number instead of a readable stat label. Unclaimed rewards and draft-quest nodes carry only their type name, losing their user-asset and draft-quest fragments. Cached or re-emitted responses should round-trip these fields completely.

In TaggedAdapter.m, the CreatorBadge branch writes FIELDS 0–6 and 8. It skips FIELDS[7], the rewards field, and it writes the type with writer.n as a raw value. The UnclaimedRewards case (11) and the default Node6 case write only their typename. This drops the userAsset and gQLDraftQuest fragments, so anything that reads the written response back finds them missing.

For rewards, I mirror how other nested objects are written. When badge.rewards is set, writer.p gets a ResponseAdapter5 of kind 5; when it is null, writer.p gets null. For the type, I write a string through ComposeUtils.getStatLabel. I need to confirm that FIELDS[2] is declared as a string field, because otherwise reads would break. The fragments are written with writer.m, using FieldDispatcher 29 for userAsset and ModelMarshaller 14 for gQLDraftQuest. ModelMarshaller 14 matches what TrackHolder now uses for the same fragment. Sibling marshallers such as QuestResponseDispatcher and BeginnerTaskMarshaller are being given the same fragment-writing treatment.

A test should round-trip a badge two ways: once with rewards null and once with rewards present. It should check the stat label and the type. It should also round-trip UnclaimedRewards and Node6 and check that their fragments survive.